Most of the meeting helpers in MeetingUtil report nothing real. isHost, isCoHost, isHostOrCoHost, isRaisingHand, isInWaitingRoom, isMyself, isSameUser and canSendVideo always say false. getMyUserName, getCurrentHostName and getMeetingTopic return empty text, and getAudioStatus returns null. So every screen that depends on them treats the local user as an anonymous, powerless attendee. These answers should come from the live conference state: who I am, who hosts, my audio status and the meeting number. isMyself and shouldSkipAudioConnectCheck should take a numeric user id, matching how users are identified elsewhere.

Right now MeetingUtil is a wall of placeholders. Every role check returns false, every name or topic returns an empty string, getAudioStatus returns null and getAudioType returns 0. Any UI that asks "am I host?", "who is the host?" or "what audio am I on?" gets a constant answer, so host-only controls, the raise-hand state and the waiting-room checks can never change. The conference state is already reachable through ConfInstMgr.getInstance().getConfInst(instType). From there I can get getMyself(), getUserById(userId) and getUserList(), and CmmUser exposes isHost, isCoHost, getRaiseHandState, getScreenName, getNodeId, inSilentMode and getAudioStatusObj. The fix is to read these values instead of inventing them.

For the no-argument helpers (isHost, isCoHost, isRaisingHand, getMyUserName, isInWaitingRoom, getCurrentHostName) I use conf instance type 1, which I take to be the main meeting. The helpers that receive an instType pass it through. Every lookup of myself or a user can yield null before joining or after leaving. So each check guards for null and falls back to the old neutral answer: false, "" or null. That keeps callers from crashing during transitions. isHostOrCoHost becomes simply isHost() || isCoHost() rather than a third lookup. isInWaitingRoom maps to inSilentMode, which is probably the waiting-room flag, but that mapping is worth confirming.

Users are identified by a long node id, so isMyself(int, String) makes no sense. I change it to (int, long) and compare against myself.getNodeId(). I change shouldSkipAudioConnectCheck to take a long for the same reason, though its body still returns false for now. Every caller passing a String to either method has to be updated, and I still need to go through them. isSameUser compares only the two user ids. The instance types are accepted but not used, since a node id should already identify the user. If ids can collide across instances, this may need tightening later.

Some choices are deliberately modest. getMeetingTopic has no real topic source at hand. I return the conference number from getDefaultConfInst().getConfContext().getConfNumber() as text when it is positive, and an empty string otherwise. Showing the number beats showing nothing. getAudioType reads getAudiotype() from getAudioStatus, and when there is no status it returns 2. I believe 2 is the "no audio" type rather than 0, which would probably be read as a real audio type, but I should double-check that constant. canSendVideo only answers whether a local user exists in that instance. That is a first approximation, not a full permission check. getCurrentHostName walks the user list and returns the first host's screen name, or "" if no host is present.

Edge cases: being the host while myself is null (early join) must answer false, not throw. Several users might claim host during a handover. Taking the first one is acceptable there. If getUserList() or getUsers() could ever be null, the loop would fail, so that needs a look. Also, getConfInst(...) is assumed to never return null. If it can, I'll need an extra guard.

Tests should pin down the null-myself paths, where every role check returns false, getMyUserName returns "", getAudioStatus returns null and getAudioType returns 2. They should also cover a host user making isHost, isHostOrCoHost and getCurrentHostName agree. isMyself should match only on an equal node id, isSameUser should ignore instance type, and getMeetingTopic should give "" for a zero or negative conf number.